Two test classes each carry their own private copy of the helper that binds the fixed port 8765, the port the station data points at. The helper retries the bind while another run holds the port and gives up after a bounded number of tries. The two copies do the same job, so any fix to the retry behaviour has to be made twice and they can drift apart. The playlist tests should use the same port-binding helper as the radio screen tests, so there is one place that defines how the tests wait for port 8765.

PlaylistTest has a private static on8765 that takes a Callable, calls it, and on BindException sleeps 100 ms and retries. It rethrows on the 300th try. RadioScreenTest has a method of the same name and shape, with a doc comment that differs only in saying "station arrays point" instead of "station data points". It is private there too. Three PlaylistTest methods go through the helper: expandFetchesTheRemotePlaylistsAndSaves starts a StationServer, cancelDuringExpandGivesCancelledExpanding opens a silent ServerSocket on loopback, and failingPlaylistUrlGivesErrorExpanding creates an HttpServer that answers 404. The duplication exists only because neither class can see the other's copy.

The smallest step is to loosen RadioScreenTest.on8765 from private to package-private and call it from PlaylistTest as RadioScreenTest.on8765. Then I delete the local copy and the BindException import it needed. I could move the helper into a new shared test-utility class instead. That would mean a new file and touching every caller in RadioScreenTest, and I'd rather keep the change small for now. This only works because the two test classes are in the same package, which calling the helper unqualified by package assumes. I should confirm that before relying on package-private access. The Callable import stays in PlaylistTest only if something else there still uses it, so I need to check that and drop it if nothing does.

The behaviour the callers see should be the same as long as RadioScreenTest's copy really matches the deleted one in its retry count, its sleep, and which exception it retries on. I should read its loop body to confirm before switching. No new test is needed. The existing three playlist tests passing, along with the radio screen tests, is enough to show the shared helper still waits out a held port and binds correctly.